The language-swap handler and the picker callback in the main activity use misleading local names. A variable called sourceLanguage holds the translated-language label, and the swap uses defaultLang, defaultLang1, lang and lang1, which makes it hard to see which language ends up where. The status-bar setup in the base activity has a similarly unclear flag. I'd like these names to say what they hold, so the swap logic can be read and reviewed at a glance, with behaviour unchanged.

In the picker callback, when index is 0, the code finds R.id.translated_language and sets its text, but stores the view in sourceLanguage, which suggests the opposite side. In the iv_change_arrow click listener, defaultLang1 captures AppSettings.detectionLang and defaultLang captures AppSettings.translatedLang. After CacheHelper.clearAll(), detectionLang is set from defaultLang and translatedLang from defaultLang1. That is a correct swap, but the names hide it. The values are then read back into lang and lang1 and passed to Analytics.trackLanguageInUse and Analytics.trackInputTargetLanguage. I'm renaming these to oldDetectionLang and oldTranslatedLang, then translatedLang and detectionLang, so each assignment reads as "detection gets the old translated" and the reverse. I'm keeping the statement order, including clearing the cache before the assignments. I could collapse the swap into a Kotlin idiom, but a pure rename keeps the review trivial and the behaviour identical.

In BaseActivityTemp, isSateBarModel holds the result of StatusBarUtils.setStatusBarDarkTheme(this, true). When it is false, the code falls back to the translucent 0x55000000 colour. I'm renaming it to isDarkThemeSet so the branch reads correctly. A test should pin down that tapping the swap arrow exchanges both AppSettings values and both labels. It should also check that the analytics calls get the new translated and new detection languages, in that order.